In the transfer line detail screen, the loop that builds each bus segment's station-count and duration text is cluttered with redundant casts to RouteBusLineItem on items of a list that is already typed. This makes the code harder to read and maintain, and the text it produces should stay exactly the same.

Inside the loop over busLines, stationDesc and busLineDesc each fetch the item again through bean.getBusLines().get(i) and wrap it in an explicit (RouteBusLineItem) cast. Since busLines is declared as List<RouteBusLineItem>, the casts add nothing. I only drop the casts and keep the (long) cast on getDuration() for Tools.second2Minute. Evaluation order stays the same: getPassStationNum() + 1 is still added as an int before the "站" concatenation, so the station count keeps its off-by-one adjustment.

Reusing busLineItem, or the local busLines list instead of calling bean.getBusLines() again, would be tidier. But busLineItem is declared after these two strings, so that means reordering lines, and I keep this to removing the casts. A test should check that the station text and the "(约N分钟)" text are unchanged for a sample segment.